The mod ships no generated block assets. Running the data generator should produce a blockstate file and a block model for every regular (non-connecting) chiseled block, so that each one renders correctly in game. Ordinary blocks should use the standard all-sides cube model with their own texture. Column-style blocks such as slated sky stone should use a column model with separate side and end textures. Without these assets the blocks show up as missing models, and writing the JSON by hand for dozens of variants invites mistakes.

As I read it, the existing test class already checks registration. It checks blocks, items, the creative tab and recipes against a WITHOUT_CONNECTING list, which names certus_quartz_block_chiseled_squares, sky_stone_cobbled and sky_stone_slated. Nothing yet emits asset JSON during a data run. So the regular blocks have no blockstates or models unless something else supplies them, and that still needs a look. The gap is a generator hooked into data gathering. It should write one blockstate and one block model per regular block under assets/rechiseledae2. For most blocks it picks cube_all with a texture named after the block. Column-textured variants get cube_column, with _side and _end textures.

I prefer generating over hand-writing files. The block list already exists in BlockRegistry. Deriving the assets from it keeps them in sync when variants are added. The part I have to get right is deciding which blocks count as columns. Hardcoding only sky_stone_slated would be brittle, so I probably want that choice carried on the block definition. I also need to be sure connecting variants are either excluded or handled by the Rechiseled machinery. The expected total is 36 files per directory, so the filter decides whether that count holds. The test harness also has to expose a way to trigger data gathering into a chosen directory, here ModLoader.gatherData(output). That lives outside this class.

The test should run the data generation into a temporary directory. It should assert exactly 36 files in blockstates and 36 in models/block. It should check two representative models by parsed JSON equality, so formatting and key order don't matter. certus_quartz_block_bordered should get cube_all. sky_stone_slated should get cube_column with its side and end textures. Gson's JsonParser is lenient, which lets me write the expected JSON compactly.